The product category adapter's row binding is hard to read. Its visibility calls pass bare numbers, 4 and 0, and a comment has to explain that these mean hidden and shown. The placeholder drawable ids are boxed for no clear reason, and getItem names its index parameter arg0. I want the adapter written the way any Android developer expects, with behaviour left exactly as it is. That includes hiding both views before rebinding a recycled row and ignoring failures when an item has no image.

Right now getView in ProductCategoryAdapter hides the title and image views by passing the literal 4 to setVisibility. When a listing is present, it shows them again by passing 0. Part of a comment exists only to translate those numbers, and anyone reading the code has to trust it. The setImageUrl call wraps R.drawable.loading in Integer.valueOf for both fallback arguments. getItem takes a parameter called arg0 while getView calls the same index position. None of this is a bug, but it makes a small, subtle recycling routine harder to check than it needs to be.

My fix is to use View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so the behaviour cannot change. I keep the part of the comment that explains why both views are hidden first, because that is the real reason for the order, and I drop the part that translates numbers. I pass the drawable ids as plain ints and let autoboxing handle them. Autoboxing goes through Integer.valueOf too, so the call stays the same. I rename arg0 to position in getItem. The try/catch around getImages() chaining stays unchanged, so a listing without images still leaves its image view hidden.

Other adapters and fragments are getting the same kind of naming cleanup. The only thing this file depends on is View being imported, and the file probably imports it already for getView's signature, but I should confirm. A test should check that a recycled row bound to a listing without images hides its image view and shows its title, and that a null listing hides both views.